The panorama decode step currently takes its bitmap size from a separate decode-request object. That size should come from the panorama's own settings. Then the preview bitmap is always decoded at the maximum side the panorama is configured for, and the two values cannot drift apart.

In StudioCoroutine, case 4 is built from a CaptureViewModel, an ArrayList of uris and a DecodeRequest. When it runs, it decodes only the first uri using MediaUtils.decodeSampledBitmap with the application context, and the size comes from DecodeRequest.options.targetSize. The size the panorama is configured for lives in its state, so feeding a separate request object means the caller has to keep two numbers in sync. I want the third argument to be the PanoramaState itself, with settings.decodeMaxSide as the size. Both the create branch and the invokeSuspend branch for case 4 cast the third argument, so both casts have to change together or the coroutine fails with a ClassCastException.

The caller that builds this coroutine probably still passes a DecodeRequest. I need to find it and pass the PanoramaState instead. I also need to check that decodeMaxSide has the same type and meaning as targetSize, a single maximum side in pixels. The behaviour of decoding only the first uri stays as it is, so an empty list still throws from CollectionsKt.first. A test should check that the decoded bitmap's longer side respects the decodeMaxSide in the settings.